The update screen misbehaves in two ways. First, if the user leaves it while the update check is still running, the check can still open the next screen afterwards, even though the user has moved on. Second, the download-complete listener reacts to any finished download on the device, not only to the update APK, so an unrelated download can set off an install. It also stays registered after the screen is gone. The screen should act only on its own check and its own download, and only while it is still open.

Right now UpdateApkActivity enqueues the APK request and throws away the id that DownloadManager returns. The completion receiver is a local variable and checks nothing about the broadcast. Any ACTION_DOWNLOAD_COMPLETE builds the install intent, starts it, unregisters and finishes. The activity has no onDestroy, so closing the screen leaves both the view model's update check and that receiver live. A late result can then start StartActivity or an install from a screen that is already finished.

My plan is to keep the id from enqueue and compare it with the broadcast's EXTRA_DOWNLOAD_ID, returning early when they differ. I'll make the receiver a field and set it to null after it unregisters itself. In onDestroy I'll call viewModel.destroy() and unregister the receiver only if it is still set, because a second unregister would throw. I prefer filtering on the id to filtering on the file name, since the id is exact and comes straight back from enqueue. I still need to confirm that the view model's destroy really unsubscribes the pending check and does not just clear fields.

The tests have to pin down both cases. The existing download test sends a bare completion broadcast, so it now has to add the request's shadow id, or the filter would ignore it. For the leave-early case I'll swap IpTvApplication's defaultSubscribeScheduler for a TestScheduler, which needs reflection because it is a private field. Then I'll launch the activity, finish it, trigger the scheduler and run the clock on. The number of started intents should not change. The permission test's throws clause widens to Exception to cover the reflection calls.